The shared list adapter base classes talk to BaseQuickAdapter through short, unclear method names such as A, D, E, K, e0, Q, X, W, l0, m1, z and o. None of these say what they do, they do not match the names the library documents, and the code around them is very hard to read or review. Please have the adapters, and the helpers that call them, use the library's real named methods, with exactly the same behaviour as today: binding, view holder creation, data clearing, removal, insertion, header and footer handling, and load-more state.

Right now the base adapter overrides A to bind items, D and E to build view holders, and calls K for the data list, e0 for the load-more module, Q, W and X for the layout and header helpers, l0 for the attached RecyclerView, m1 to reset data, o to append, and z after structural edits. To follow any method I have to guess what each letter does from how it is used. The names also do not line up with BaseQuickAdapter's documented API. That mismatch is the actual problem.

The mapping follows from how each call is used. A is the item bind, so it becomes convert. D and E are the two view-holder factories, so they become the two createBaseViewHolder overloads, one taking a View and one taking a parent and layout id. The inflating overload still goes through super.createBaseViewHolder with attachToRoot false. K becomes getData, m1 becomes setNewInstance, o becomes addData, and e0 becomes getLoadMoreModule. Its z, B and H calls become loadMoreComplete, loadMoreEnd and setEnableLoadMore. X becomes getHeaderLayoutCount, W becomes getHeaderLayout, l0 becomes getRecyclerView, and z on the adapter becomes compatibilityDataSizeChanged. Q is used both as the thing clearHeaderView empties and as the footer that adjustFooterHeight sizes, so it maps to getEmptyLayout. I keep both call sites on that same method so neither changes behaviour.

I could have added thin private wrappers with readable names around the letter methods. That would keep the unclear names underneath and add a second layer to learn. Calling the library's own names directly is simpler, and it matches what people will find in the library's docs.

The point is a one-to-one rename with no behaviour change, so a few spots need care. removeItem and removeDataList still offset their notify positions by the header count. insertData still notifies from index plus header count plus one, for dataList.size() items, after addData, and it still calls compatibilityDataSizeChanged(0) at the end. removeDataAt still ignores an out-of-range index. loadMoreEndWithFailure still sets loadMoreFailed to the argument and loadMoreEnded to true, and setLoadMoreEnabled still resets only loadMoreEnded. In adjustFooterHeight, the branch on a positive header count, the early return when a layout listener is already pending, and the height math from getRecyclerView().getHeight() all stay as they are. Some comments still refer to the old letters, such as Q(), X(), W(), D and E. I will look at those afterwards so they read consistently.

The same names appear elsewhere, so those places have to move together with this file. BasePayloadAdapter has both convert overloads, including the payload one that calls super.convert first. BaseLoadMoreAdapter configures the load-more module in its constructor, and its import of module.b becomes BaseLoadMoreModule. ListDataHelper calls adapter.K, o and e0, and it also uses short RxJava names that become Observable, map and subscribe. Further callers across the project probably use these letters too, and the build will point to any I miss.

For tests, compiling against the library is the first check. Beyond that, I want to pin down a few behaviours. clearData should leave isDataEmpty true. removeItem should notify the data index plus the header count. insertData with index 2, one header and three items should notify positions 4 to 6. loadMoreEndWithFailure and setLoadMoreEnabled should leave the two flags in the states described above. clearHeaderView should do nothing when the empty layout is null or has no children.